The suspend-lambda classes that update preferences, such as DiscountTypeUpdater, implement the raw Function2 type and use raw Continuation casts. The compiler emits raw-type and unchecked warnings for them, which clutters the build and hides real problems. They should compile cleanly and consistently with the sibling updater classes, without any change in runtime behaviour.

DiscountTypeUpdater currently declares that it implements raw Function2. Its constructor passes the Continuation<? super DiscountTypeUpdater> to SuspendLambda through a bare (Continuation) cast. The raw-type warnings come from these two spots, and probably also from the raw cast on the value returned by create in invoke. I want to parameterize the interface as Function2<Object, Object, Object>, because invoke already takes and returns Object. In the constructor I will cast through raw Continuation to Continuation<Object>. A direct cast from a wildcard type to Continuation<Object> would also compile, so the intermediate raw step is not strictly needed. In invoke I will widen create's result to Object before narrowing it to DiscountTypeUpdater. The arity of 2 and the invokeSuspend call stay the same.

The same pattern has to be applied to every sibling updater, including CredentialClearer, EmailUpdater, NameUpdater and the rest, so they stay uniform. Behaviour does not change. A test should check that invoke still writes discountType into the MutablePreferences, and that the build produces no new warnings.